Several paged list screens (notices, notes, health articles, the home feed, category products) each hard-code a page size of 10 in two places: once in the request and once when computing the total page count. Only comments keep the two in sync. One shared page size should drive both, so paging can't silently break when someone edits a single spot.

Today getNoticeList in NoticeActivity sends "size" as a literal 10. processNoticeList then divides the count by a separate literal 10 in CommonTools.getTotalPage. A comment is the only thing tying them together. If only one is changed, totalPage no longer matches the server's paging, and load-more either stops early or asks for empty pages. The same pair of literals is repeated in NoteActivity, HealthActivity, FragmentHome_v2 and FragmentCategory.

I could use a private constant in each class. That still leaves five independent values for what is really one app-wide paging convention. So I'll reference a single PAGE_SIZE in the existing Constants utility class, which probably needs that field added, and use it at both sites in every screen. The "must match" comments then become redundant and can go. The value stays 10, so behaviour shouldn't change. A test should check that for a given count, totalPage equals getTotalPage(count, PAGE_SIZE), and that the request's size parameter equals the same constant.